The social-connect serializers do not all build their class descriptors the same way, and the session origin model behind SessionOriginSerializer needs a proper home. I want every model serializer on one descriptor type, with the session origin shape unchanged: a single optional "feature_identifier".

Right now SessionOriginSerializer's static initializer builds a ClassDescriptorBuilder. It passes the serial name "com.spotify.jam.internal.socialconnect.models.SessionOrigin", the serializer instance and an element count of 1, then adds "feature_identifier" as optional. PendingJoinRequestSerializer and ResolveTokensRequestSerializer follow the same pattern, and I am moving all of them to GeneratedDescriptor together. I swap only the type at construction and keep every argument and every addElement call as it is. That way the serial name, the element order and the optional flags all stay the same. Element order matters because deserialize and serialize address fields by index. Any other serializer that still uses the old builder probably needs the same swap, and I still need to check those.

The session origin model goes with this. SessionOrigin takes a presence mask, where bit 0 stands for feature_identifier, and it leaves the field null when that bit is clear. Its equals, hashCode and toString use only that field. A test should pin down that the descriptor has exactly one element, named "feature_identifier", at index 0, and that it is optional. It should also round-trip an origin both with the field present and with it absent, and the absent case must come back null.